Three problems in the DNS lookup screen. First, when the lookup request fails, the list has already been cleared but the view is never refreshed. The user gets a stale or blank list with no sign that anything went wrong. A failure should show a clear error entry. Second, pull-to-refresh does not follow the list's real scroll position. It should only be active when the list is truly at its top. Third, an interstitial ad that fails to show stays held, so the app keeps trying to use it.

The lookup code clears infoModelArrayList before the request goes out. When the request fails, nothing tells the adapter. The old rows stay on screen even though the backing list is empty, and the user gets no failure message. I want a failure to add a single "Status"/"Error" row and call notifyDataSetChanged. That way the view always matches the data. check.setClickable(true) already runs after the branch, so the error path needs nothing extra for it.

The swipe listener checks recyclerview.getScrollY() == 0. A RecyclerView scrolls its children internally, so getScrollY probably stays at zero. That would leave pull-to-refresh enabled in the middle of the list. canScrollVertically(-1) asks directly whether the list can move further up, which is the real "at top" test. I'm applying the same fix in the sibling activities so they behave alike.

For ads, the FullScreenContentCallback clears mInterstitialAd in onAdShowedFullScreenContent but not when showing fails. I'm adding onAdFailedToShowFullScreenContent(AdError), which also nulls it, and importing AdError.

A test should pin down three things:
- A failed request leaves exactly one error row and the adapter is notified.
- A successful request still fills the list as before.
- Pull-to-refresh turns off once the list is scrolled down and back on at the top.